The agent code repeats the same magic strings in several places: Winthor parameter names such as "CODCLIPC" and "PERMITEESTATISTICASFISCAIS" in the parameter reader, and the destination queue name "SERVIDORCCW" in the log sender and the synchronization service. A typo in any copy fails quietly, as a missing parameter or a message sent to the wrong queue, and renaming one means hunting down every copy. Each of these names should be defined once and shared, with no change in behavior.

Today WinthorParamImpl passes raw string literals for parameter keys. The test-environment check calls generateParams(TODAS_FILIAIS, "CODCLIPC"), getCodcliPC() calls get("CODCLIPC"), and the fiscal-statistics check calls get("PERMITEESTATISTICASFISCAIS"). Elsewhere, Log and SincronizacaoServiceImpl each call messageSender.send("SERVIDORCCW", ...). The same literal appears more than once, and nothing stops the copies from drifting apart. I want one place that owns these names: a Params holder in the agent.data package, with CODIGO_CLIENTE, PERMITE_ESTATISTICAS_FISCAIS and QUEUE_SERVIDOR.

I put them in a shared class, not in private constants inside WinthorParamImpl. The queue name is used by classes outside the parameter module, and the data package is already imported by WinthorParamImpl. A private constant would fix only one file. An enum would be more structure than get(String) and send(String, ...) need.

The values must match the old literals exactly ("CODCLIPC", "PERMITEESTATISTICASFISCAIS", "SERVIDORCCW"). Otherwise the SQL lookup against SQL_PARAM_FILIAL or the message routing breaks. The other logic stays as it is: codclipc is still cached only when it is non-empty, and permiteEstatisticasFiscais still falls back to "N" when it is null. Other call sites that use these literals probably still need a search. A small test should check that each constant equals its old string, and that getCodcliPC() and send() still receive the same keys.